Call sites that fetch a manager through `with(PayManager.class)` still cast the result back to `PayManager` by hand. The same happens when `with()` lookups return entities. The redundant casts clutter the Pay documentation screens and related frames. Calls should read directly off the typed result without manual casts.

In this frame, the two background activities call `verificarStatusConta` and `sincronizarDocumentacao` through `((PayManager) with(PayManager.class))`. Other frames do the same with `PayExtratoContaManager`. They also cast `with().findByPrimaryKey` and `with(ObjectManager.class).insert/update` results to `Org` or `ConfiguracaoFinanceiro`. The casts exist because these lookups probably used to return an untyped reference. Once `with` is generic over the requested class, the cast is noise and can hide a mismatch behind a runtime `ClassCastException`. I'm dropping each cast rather than adding local helper wrappers, because the generic signature already carries the type.

The change is purely at compile time. The same methods are called with the same arguments, and the surrounding try/catch with `printStackTrace` stays as it is. I still need to check that every remaining caller of `with` compiles under the generic signature, and that no caller relied on the cast to narrow a wider type. A compile of the whole project is the main check. Beyond that, a smoke test that the sync and status actions still reach `PayManager` is enough.